The words module decides between recite (背诵) and dictation (听写) by comparing an integer `model` against bare 0 and 1 in many places: the home page launch, the book list, the book detail screens, the adapters, the collection fragments and the error-words screen. Only scattered comments such as "0背诵 1听写" explain what those numbers mean. I want every one of these places to refer to the two modes by a readable name, so nobody has to remember which number is which and the values cannot silently drift apart. Behaviour should stay exactly the same.

At the moment ErrorWordsActivity checks `model == 0` to launch BsActivity and `model == 1` to launch SpellActivity. In httpBookInfo it uses the same numbers to choose between Api.WORDS_TX and Api.WORDS_BS and to set the title "单词听写错题本" or "单词背诵错题本". The same 0/1 values are produced elsewhere too: FragmentHomePage passes them to WordsBookListActivity.launch, and WordsManagerActivity puts them into the fragment Bundle. Anything that reads the value has to match those literals by convention alone. The fix is to give the two modes named constants in a nested `WordsModel` holder inside the shared `C` class, BEI_SONG for recite and TING_XIE for dictation, and to use them on both the producing side and the consuming side.

I'm keeping them as plain int constants rather than an enum. `model` travels through Intent extras and Bundle.putInt, and the -1 default in getIntExtra has to keep working, so switching to an enum would force changes to the serialization for no gain. The constants must keep the values 0 and 1, so any other code that still compares against literals, or that stores the mode, keeps working. Call sites I'm not touching here still need a look for leftover literals. Unknown values such as -1 have to keep falling through every branch unchanged: no launch, no URL, no background set, an empty mold. A quick check should confirm that recite still opens BsActivity with the whole-book list guard, and that dictation still hits WORDS_TX.